The fragments repeat an explicit cast on nearly every view lookup, for example casting the result of findViewById to TextView, FloatingActionButton, RecyclerView or RelativeLayout. The compiler can infer these types, so the casts add noise and make the lookups longer to read than they need to be. They also make the code look older than the rest of the project. The wanted outcome is that the view lookups across the fragments read cleanly without redundant casts. Runtime behaviour, the views found and the click handling must all stay exactly as they are.

Today this fragment looks up its views with an explicit cast on each call. In setOnCLick it casts the R.id.fab2 lookup to FloatingActionButton and the R.id.txt_YourPlan_Go lookup to TextView. In addControl it does the same for the recycler view, the description and name TextViews, and txt_your_plan_go. The share menu handler casts the R.id.relativeLayout lookup from getView() to RelativeLayout. Each of these casts is redundant. With a generic findViewById, the return type is inferred from the local variable or field it is assigned to. The casts stay in the code as leftover habit, and linting probably flags them as redundant.

The fix is to drop the cast and keep the assignment target as it is. The declared type of each local or field then gives the same type the cast used to state. I keep the variable types explicit rather than switching to something like a typed helper, because the declarations already carry the information. Nothing else about the lookups changes: the same ids, the same view sources (view, getView()), the same order. The one place to watch is where a lookup result is used inline, with no typed assignment. Removing the cast there would leave the result typed as View, so calls that need the subclass type would no longer compile. In this file every lookup is assigned to a typed variable, so that case does not come up. The same pattern runs through Frag_tao_planMoi, Frag_Detail_Day, Frag_Workouts_Detail, Frag_View_Ex and Frag_Sumary, including dialog and ViewHolder lookups, so I apply the change there as well. I leave the duplicated compactCalendarView assignment in Frag_Sumary alone apart from the cast.

Behaviour does not change, because the inferred generic cast is checked at the same point. No new test is needed beyond the project still compiling. Existing UI paths should still work: the fab click, starting a plan and the share action.